The ad code hides its real types behind aliases such as SimpleFullScreenAdLoader for AppAd and AppCP for InterstitialAdLoader. This makes it hard to tell which class is which. The aliases should go, and the interstitial loader should refer to the real base class and to the current event tracker directly.

Today InterstitialAdLoader extends SimpleFullScreenAdLoader, which is only a typealias for AppAd. The same alias block also maps AppCP to InterstitialAdLoader, MaxBanner to MaxBannerAd and MaxCP to CpLoader. These names carry no meaning of their own and send readers to a second file. I am deleting the alias block and pointing the loader at AppAd itself. Keeping the aliases as deprecated shims would still leave that indirection. The click and impression callbacks also report through AdTagTracker. The tracker now goes by AdEventTracker, so both calls switch to it. The tracking logic stays the same.

Any other code that still uses AppCP, MaxCP, MaxBanner or SimpleFullScreenAdLoader will stop compiling, so I still need to search the project and rename every use. Since the aliases resolve to the same classes, behaviour should not change. A build, plus a check that a click and an impression on an interstitial each reach the tracker once, covers this.